The pinyin/hanzi adapter and its data class use misleading names. PinYinHanData exposes its pinyin through getDrawableId and its hanzi through getTypeName, names borrowed from TypeData that have nothing to do with this data. A comment in the adapter has to warn readers that the names mean something else. The adapter's view holder class is called MyAdapter, even though it is a holder and not an adapter. The accessors and the holder should be named for what they actually are, so the code reads correctly without warning comments. This matters because the current names invite swapped or wrong calls.

Right now onBindViewHolder calls itemInfo.getDrawableId() to fill mPinyin and itemInfo.getTypeName() to fill mHanzi. The only thing stopping a reader from assuming a drawable id or a category name is a two-line comment saying the names lie. The data class admits the same thing in its Javadoc. Its getters, getTypeName returning han and getDrawableId returning pinyin, already carry Chinese comments saying "get hanzi" and "get pinyin", so the intent is clear and only the names are wrong. The inner class MyAdapter extends RecyclerView.ViewHolder, so the adapter's generic parameter reads RecyclerView.Adapter<PinyinRecyclerAdapter.MyAdapter>, which looks like an adapter nested in an adapter.

I'll rename the data accessors to getPinyin and getHanzi, rename the setters to setPinyin and setHanzi, and rename the holder to ViewHolder. That means updating the class's generic argument, the return types of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor. I could add a separate wrapper or keep the old methods as aliases, but aliases would leave the confusing names in use, and the class is small. A straight rename is cleaner. Once the names say what they return, both explanatory comments go away. Inside the nested class, the name ViewHolder shadows RecyclerView.ViewHolder. That still compiles because the superclass reference is qualified, and it is a common Android pattern.

Other callers of setDrawableId, setTypeName, getDrawableId or getTypeName on PinYinHanData, such as whatever builds the list of pairs, probably exist and need a look so they move to the new names. TypeData keeps its own accessors, since only the pinyin class borrowed them. Behaviour should not change. A simple test should bind a PinYinHanData and check that R.id.pinyin shows the pinyin and R.id.hanzi shows the hanzi, so a future swap gets caught.